The elementary lesson pages and their shared list adapter use misleading names. EleTwoFragment keeps its adapter in a field called mEleOneAdapter, probably copied from the first page. A reader could assume the wrong list is wired up. Names should match what each page actually shows, with no change in behaviour.

Today EleTwoFragment loads its data from mDataAdapter.getEleTwo(), builds an ElementaryAdapter over that list, and stores it in mEleOneAdapter before handing it to mLessonsList. The behaviour is correct. Only the name is wrong, and it suggests page one's data. EleThreeFragment has the same leftover field name. Inside ElementaryAdapter the list is called mEleOne even though it serves every level. I rename the field to mEleTwoAdapter here and to mEleThreeAdapter in the third page. In the adapter I use a neutral mLessons, since it is shared.

I choose per-page field names over one generic name so each fragment reads on its own. The field is package-private, so I still need to check whether anything outside the class refers to mEleOneAdapter in these two fragments. The rename changes nothing the app does. The existing list and detail-navigation tests should still pass, and a quick check that page two still shows the getEleTwo() lessons is enough.